Several composables still build their layout modifiers from the local `ui.Modifier` and `ui.ModifierCompanion` types. The code should use the standard Compose `androidx.compose.ui.Modifier` and its companion. That way the modifiers fit the foundation layout helpers and stay consistent across screens.

Today this row composable imports `ui.Modifier` and `ui.ModifierCompanion` and starts its modifier chain from `ModifierCompanion.INSTANCE`. It then passes that value through `androidx.compose.foundation.layout.c_2.c` and `a_2.p` to get the fill and padded row modifiers. Those helpers sit in the androidx foundation package, so the type fed in should probably be the real `androidx.compose.ui.Modifier`, not a parallel local one. I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting value. The existing `Modifier` declarations then resolve to the androidx type with no further edits.

The same swap is needed in every sibling composable that uses the old pair: FilterPanel, FilterHeader, ResourceCardComposable, the icon titles and the shimmer placeholders. Otherwise the two Modifier types would mix. After that, the `ui.Modifier` and `ui.ModifierCompanion` types still need a look for leftover callers. Behaviour should stay the same: fill fraction 1.0, padding 14 and spacing 12. A check should confirm it compiles and the row renders unchanged.